The averaging code in StatisticFragment06 stores each per-field mean in a local variable called `dummy`. The name says nothing about the value, which is the average of 3, 6 or 12 rows for one field. That makes these blocks hard to read, and the file already has many near-identical loops. The local should be named for what it holds, so a reader can see at a glance what is added to the output list. The cleanup is part of a wider effort to replace placeholder names across the statistics screens. Behaviour must not change at all.

Each of these blocks in StatisticFragment06 works the same way. For every field index from `firstValue` up to a bound, it parses the same index from several split rows (`values0` through `values2`, `values5` or `values11`). It sums them, divides by 3.0, 6.0 or 12.0, and appends the result as a string to the list `sum`. The intermediate double is called `dummy`. That is the only readability problem I mean to fix here. The arithmetic, the divisors and the string conversion through `"" + ...` are already what they should be.

The variable holds a mean, so `average` is the honest name. I am applying the same idea the sibling fragments get in this round: `scaleVieasdMy` becomes `scaleViewFromCorner`, `layoutParams_test` becomes `layoutParams_spacer`, `intDummy` and `intWas` become `monthRange`, and the running totals in StatisticFragment04 become `sum01` and so on. I considered inlining the expression straight into `sum.add(...)` to drop the local entirely. With the 12-row version spanning several lines, a named intermediate reads better. The rename is the smaller and more obvious edit.

I am deliberately not renaming the list `sum`, even though it holds averages and not sums. That name is used after each loop when the `result` string is built, so changing it spreads the edit beyond the loop bodies. Whether that is worth doing probably deserves a separate look. I am also not touching the two different loop bounds. The blocks near the top stop at `values0.length - 1`. The later ones run to `values0.length`, with a comment that the last field is included and that older rows must have at least as many fields as the newest row. Those bounds define what each output contains, and a naming cleanup must not alter them.

The edge cases are about scoping, not behaviour. `dummy` is declared inside the `for` body in every block, so renaming it cannot collide with anything outside the loop, as long as no enclosing scope in those methods already declares an `average`. Java would reject that as a duplicate local, so I still need to check each method before relying on the compiler. Nothing else in the file should refer to these loop-local variables. The renamed identifier also must not leak into the multi-line 12-row expressions beyond the declaration and the single `sum.add` call in each block.

Nothing else needs to change with this. No method signatures, fields or resources are affected, and the strings written into `sum`, and from there into `result`, are produced by identical expressions. There are five occurrences to update: the 6-row and 12-row blocks in the earlier section, and the 3-row, 6-row and 12-row blocks later on. Missing one would leave an inconsistent mix, and the compiler would not catch it.

As for testing, this is a pure rename, so the main guarantee is that the file compiles and the outputs are byte-for-byte the same. If a test exists or gets written around these helpers, it should feed known rows, for instance three rows whose field values are 10, 20 and 30. It should assert that the produced entry is the string form of their mean. It should also check that the shorter-bound variants still leave out the last field while the longer-bound ones include it.